TaskGuideActivity overrides lifecycle hooks named setupComponent, getLayoutId and initViews. These no longer match the method names that AppBaseActivity and sibling activities now use. The activity's overrides should use the current names so it compiles and keeps supplying its layout and startup logic.

TaskGuideActivity extends AppBaseActivity and overrides three hooks. setupComponent has an empty body. getLayoutId returns R.layout.activity_task_guide. initViews reads startIndex from the intent extras and sets things up. Other activities such as TaskListActivity, RoseLevelUpActivity and SplashActivity are moving to setupActivityComponent, initView (returns the layout id) and initData (does the setup work). This class still uses the old names, so its @Override annotations probably no longer match the base class. I'm renaming the methods rather than adding bridging methods in the base class. The siblings all follow the same mapping, and keeping one set of names avoids two hooks doing the same thing.

The mapping needs care. getLayoutId becomes initView even though initViews looks closer by name, and initViews becomes initData. Bodies stay the same, including the getExtras() assumption that start() always supplies startIndex. A check should confirm the guide screen still inflates activity_task_guide and still reads startIndex on launch.